In OrdersFragment, the code that reads the requested sub-tab from the fragment arguments uses the names `bu` and `ix`. It does this in both onCreate and onAttach, and the short names make both blocks hard to read. The names should say what they hold: the arguments bundle and the tab number. Behaviour, log output and the default tab must stay exactly as they are. This fits the naming cleanup going on across the app.

Both onCreate and onAttach call getArguments(). If the bundle is not null, each reads the int under "subTargetTab" and assigns it to index, but only when the value is neither 0 nor -1. getInt returns 0 for a missing key, so a missing key leaves index at its default. The logic is fine. The trouble is that `bu` and `ix` tell a reader nothing. I'll rename them to `arguments` and `tab` in both blocks.

I'm keeping the duplicated read rather than merging it into a shared helper. A helper would be a structural change, and this pass is meant to be a pure rename. The existing comment already explains why it doesn't matter which callback runs first. In onAttach, the "OO2" log stays on the local value and the "OO" log in onCreate stays on index. Both hold the same value at that point, so logcat output is unchanged. The key string and the 0/-1 guard stay as they are.

There is no new behaviour for a test to catch. A quick check would pass "subTargetTab" values of 0, -1 and a real tab such as 2, and confirm that index ends up the same as it does now.